On the confirm-identity screen, what the member types into the two name fields never reaches the screen's data model. Only the model's values are shown. So after confirming, the server can get stale or empty names, and a post held for identity confirmation may never go out. Typed text should update the model as it changes.

Right now executeBindings in ConfirmIdentityViewModelImpl only pushes data one way. When the 0x3L dirty bits are set, it calls setText on nameInput and emailInput with getDisplayName and getEmail from the data model. Nothing writes edits back. The confirm flow presumably reads the model, so it sees whatever was loaded, not what was typed.

I'll make the binding two-way. Under the 0x2L bit, which is probably the all-dirty flag set on the first bind, I'll register a text watcher on each input through TextViewBindingAdapter.setTextWatcher. Its inverse-binding listener, called as the text changes, writes getTextString back through setDisplayName or setEmail, and it does nothing when mDataModel is null. Registering only under that bit should stop watchers piling up on every rebind, though I still need to check that setTextWatcher replaces the previous listener. I'll also switch the existing setText calls to TextViewBindingAdapter.setText. It skips identical text, so the model's own update won't re-set the field, move the cursor or loop back through the watcher. The watchers must run before the screen's own watchers read the model, so the model already holds the new text. A test should type names, confirm, see the PUT reach the server, and see the held post then go out.